In the command history list, events from the past week get a short "near" date label. Early in January this breaks: events from earlier in the new year fall back to the full date format instead. The recent-week label should stay consistent across the new year.

The date label logic first checks for today and yesterday. It then treats an event as "near" only when its year equals nearWeek's year and its day-of-year comes after nearWeek's. When nearWeek falls in the previous year, for example during the first days of January, that still covers late-December events. But an event from earlier this January is not today or yesterday, and its year no longer matches nearWeek's year. So it drops through to the full date branch, even though it is clearly within the week.

I am keeping the existing clause and OR-ing in a second case: the event is in today's year and today's year differs from nearWeek's. Converting to a true elapsed-time comparison would be cleaner, but it would change behaviour at the boundaries. Keeping the day-of-year style leaves the strict greater-than exclusion of nearWeek's own day as it is.

Tests should fix today in early January and check several events. One from the current year, beyond yesterday, should get the near label. One from late December after nearWeek should also get it. One on nearWeek's day itself should not.